The help screen never shows the GDPR consent prompt, and the consent link inside help pages does nothing. The prompt is needed when a loaded page, banner state 1, a non-premium user and no prior consent all line up. Consent must be reachable from help, and consent status must propagate everywhere.

Right now HelpFragment's page-state observer has a hard-coded false in place of the banner check, so showGdpr() can never run no matter what the page state, premium flag or consent flag are. The ConsentManager import is commented out, which is probably why the check was stubbed. I restore the import and the real condition: LOADED, ConsentManager.sdk?.isBannerShown(AppContext.app) == 1, not premium, no gdprConsentGiven. When sdk is null the safe call yields null, which is not equal to 1, so the prompt stays hidden and nothing crashes.

This only helps if the rest of the consent wiring comes back with it, so the same goes for GdprUrlHandler calling showConsentScreen, OptimizerHub registering its listener (and replaying onInitialized if ConsentManager is already initialized), and OptimizerConsentManager reading the real SDK instead of returning false. Tests should pin down that the prompt appears only when all four conditions hold, and that a null sdk suppresses it.